The feedback uploader does not line up with the rest of the project. It imports classes under short, unclear names (t, j, b_2) instead of the Volley, Logger and result-callback types the app actually uses. It also calls StoneApi and GsonHolder through method names that the surrounding code does not use.

The file should compile against the project's real dependencies and network API, as the screens being cleaned up alongside it do. Uploading an attachment and submitting feedback must still update the view exactly as they do now.

Today uploadAttachment posts the file through StoneApi.uploadFile. It reads the "data" field of the JSON reply, logs it through j.b, parses it into an AttachmentDTO with GsonHolder.getInstance(), and passes the result to view.showAttachment. Its error handler takes a parameter of type t and does nothing. submitFeedback calls StoneApi.submitFeedback with a b_2 callback. On success it logs and calls view.showProgress. On failure it logs the response text with the error code appended and calls view.hideProgress. None of these short names say which library they belong to.

The fix is to resolve each unclear name to the type used elsewhere in the project:
- t becomes VolleyError.
- j becomes Logger from com.orhanobut.logger, with the calls going through Logger.e.
- b_2 becomes ResultCallback from app.net.http.request.callback.

Other screens already use GsonHolder.getGson(), so I use that here instead of getInstance(). For the network calls I use the StoneApi names uploadWithId and submitFeedBackSave. I still need to check that their parameter lists match the arguments passed here: the URL, path, two nulls and a DownloadResultCallback for the upload, and title, content, attachments, contact and a ResultCallback for the submit. I could add adapter methods under the old names instead, but that would keep two vocabularies alive while the other files move to the readable ones.

Behaviour must not drift:
- A missing "data" field still throws a JSONException, which is caught and printed, and the view is never updated.
- The upload error handler stays empty.
- The failure log still concatenates the response text and the error code with no separator.
- showProgress still follows success and hideProgress still follows failure.

Other files need the same treatment, and StoneApi's method names and callback types probably need a look to confirm they match.

A test should pin these outcomes. A reply containing a valid "data" JSON string reaches showAttachment as a parsed AttachmentDTO. A reply without "data" leaves the view untouched. A successful submit triggers showProgress, and a failed one triggers hideProgress.